Placing a Full Sangam bid misbehaves. When both panas are valid the bid line is added twice. When only one is valid it is still added while the other field shows "Invalid Pana". The motor-style pana modes also drop a leading 0 that the player typed, so the combinations they generate are wrong. Resetting the session can crash when a stored value is missing. We want one bid line only when both panas are valid, the typed digits kept exactly as entered, and a reset that never crashes on absent values.

Today the FULL_SANGAM branch of the click handler checks leftPanaInput and then rightPanaInput on their own, and each valid check calls fragment.submitBid(). So two valid panas add the bid twice. One valid and one invalid pana still add it, even while the other field shows the "Invalid Pana" error. The cause is that validation and submission sit together inside each check.

I'll split that. First I compute leftValid and rightValid, then set the focus and the error on whichever field fails, and only then call submitBid once when both are true. If both are invalid, both fields get the error. The right field's requestFocus runs last, so focus probably ends up there, which is acceptable. I'm not keeping either branch's submit call, because there is no case where half a sangam is a meaningful bid.

The two pana-combination branches have a related problem. They work from enteredNumber. The first builds its combinations from enteredNumber.toString() into a list of Int. The second sorts the characters, joins them and then runs toInt().toString(). Either way a leading 0 is lost. In the sorting branch it is worse: ascending sort puts any 0 first, so the integer round-trip always strips the zero, and "0" is a real pana digit. I'll read digitInput's text directly, keep the combinations as strings, and drop the integer conversion after the sort. The isValidPana call in those branches should take that same text. That means AddBidFragment.isValidPana needs to accept a String, which I still need to confirm. Whatever consumes numbers further down, including how BidItem stores a number, needs a look so that nothing converts back to Int. The guard around the second branch still checks enteredNumber.toString() for emptiness, which is fine for the emptiness check alone.

In the session-reset action, the code clears preferences and then writes mobileNumber, mpin, userName and token with `!!`. Any null value throws right after the preferences were wiped, which leaves the user half logged out. The token is also written under an empty-string key, which nothing can sensibly read. I'll store empty strings for missing mobile number, mpin and user name, and drop the empty-key write. The token is probably handled by the tokenEditor block that follows, but I should check that it gets saved somewhere.

Other files are moving at the same time, so several references here have to follow them. AddBidBinding now comes from app.databinding, and BidItem from bids. The force-update and game-type messages pass activity.TAG and fragment.logTag to Logger.showMessage in place of a messageView. That matches how the sibling listeners already call Logger.log(fragment.logTag, …). In the suggestion branch, the adapter's fields are now selectListener and suggestions, so that lookup follows too.

A test should pin down the following. In FULL_SANGAM, both panas valid adds exactly one bid. One invalid pana adds nothing and sets the error on that field. Both invalid adds nothing and sets errors on both. In the motor branches, input that starts with 0, or that contains a 0, yields combinations that keep the zero: for "0123" the first branch should include "012". A reset with null mobile number, mpin or user name completes without throwing.